The colour-group model in the cipk package has a name that is unclear and says nothing about what it holds. It is a palette group with a base colour, a base name, child colour items and an unlock model. Every caller and this test have to spell out that opaque name, which makes the picker code hard to read and search. The class should have a descriptive name, and its behaviour must stay exactly the same.

Today the type that loadColorGroups parses from JSON is named Aebrekciprolocn. It carries baseColor, colorBaseName, uniqueId, unlockModel and childenColors, and it has the nested ColorInfoItemBean. ColorPickerState, PaletteAdapter, GlPreviewHolder, ColorStackItem and this test all refer to it by that unclear name. ColorGroup matches what the class represents and what local variables already call it (colorGroup). The plan is a pure rename: same package, same fields, and the nested ColorInfoItemBean keeps its name. I'm not touching any field names, including the misspelled childenColors. Gson binds by field name, so renaming a field could break the JSON read. Gson does not depend on the class name, so this rename probably doesn't affect parsing.

Every import, generic type argument, TypeToken and qualified ColorInfoItemBean reference has to change, including the static nested import in PaletteAdapter. ColorStackItem is Serializable and holds a ColorInfoItemBean, and Java serialization records class names. I still need to check whether any of these stacks are persisted across app versions, because old serialized data might not deserialize afterwards. I also need to check keep or ProGuard rules that may mention the old name. The existing test only needs its type references updated. It should keep asserting the 4 groups, the "#E53935Red" uniqueId, the inherited colorType of 3, the 8 powders, and the powder shape path, which shows that loading behaves the same.